In the customization toolbox, editing the time display's format pattern and then leaving the editor with Back loses the change, or at least leaves the main clock unchanged. Back should keep an edited pattern just as OK does. The clock on the main screen should show the new format straight away, so users don't think their edit was ignored.

When the user taps the time tool in the customization mode of the main screen, a format editor opens with a format field. OK probably stores the pattern through the time-format preference and refreshes the display. Back probably just finishes the editor, which drops the typed pattern. Even where the pattern is stored, the clock may keep its old text until the next redraw. I want Back to go through the same path as OK rather than a second, separate save. That way the two exits cannot drift apart, and the editor's existing validation and refresh apply to both. The main screen then has to redraw its clock from the stored format when the editor returns. Waiting for the next minute tick is not enough.

I'll extend the existing test in SettingsTest, right after it checks that the notification shows "08 h 00". The test opens the customization menu, clicks display_tool_time, follows into the editor, and sets "HH.mm" in the format field. It then sends a KEYCODE_BACK key-down and idles. It asserts two things: that Preferences.getPrefTimeFormat returns "HH.mm", and that some text on the main screen matches two digits, a dot, and two digits. The second check pins down that the clock updates immediately.